The lossless encoder, like several other classes in the codec code, is full of casts that convert a value to the type it already has. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion matters. I want them gone with output byte-for-byte unchanged.

In the lossless encoder, two spots cast to int for no reason. Where histogramImageXYSize is set from max_index, the (int) cast is probably a no-op, since the plain assignment has to compile into an int field without it. In the palette-indexing loop, the cast wraps curArgb.getPixel(curPixOffset + x) >> 8, which is probably already an int. The & 0xFF then applies to the cast result, so dropping the cast leaves both precedence and value the same. The arithmetic shift can bring in sign bits, but the mask throws them away, so the palette_sorted index stays within 0..255. If either source turns out to be a long, removing the cast will break compilation, so the build itself checks the assumption.

This is the same sweep as the other classes, which lose (int), (long), (byte[]) on clone(), and (Object) casts. I only remove casts and leave every real narrowing alone, such as the (short) stores and the masked header width and height. A test should encode paletted and non-paletted images and confirm the bitstream is identical to before.